The estate bill payment request refers to its null checks, equality check, array-to-list conversion, refresh-token callback type and mutable holder through short, unclear helper names instead of the standard Kotlin runtime names. That makes the payment flow hard to read, review and keep consistent with the other request classes in the project, which are being moved onto the standard names. The request should read in terms of the standard Kotlin runtime and behave exactly as it does now: same null checks, same configuration check, same token refresh path and same response language choice.

The payment lambda builds an EstateBillPaymentInput from the bill's billID, billTypeID, the fragment's billId and the bill's paymentID. It asserts the three nullable values are present through calls named ka.i_2.c. It then decides whether to refresh the user token, holding the refresh callback in a variable typed ja.o_2. Next it compares a value derived from the feed (built with z9.i_2.o1 and PentKt.dePent) against appApi.getSign() through ka.i_2.a. Finally it keeps the chosen Language in a ka.r_2 holder whose field is c. What these names mean is unclear from the file itself. Only their use shows it: a not-null assertion, an equality test, an array-to-list step, a two-argument function type and an object reference cell.

The need is readability and consistency, not new behaviour. Neighbouring classes such as AccountIndividualIbanCall2, PaymentRefundCall and BaranehApiCallAction are moving to Intrinsics, ArraysKt.toList, Function2, Lambda, Unit and Ref.ObjectRef. This class already extends Lambda and implements Function0, so only its body still uses the unclear names. I map each one to its standard equivalent. The null assertions become Intrinsics.checkNotNull, the equality becomes Intrinsics.areEqual, the feed conversion becomes ArraysKt.toList, the refresh callback variable becomes Function2, and the holder becomes Ref.ObjectRef with element in place of c. I add the imports for ArraysKt, Function2, Intrinsics and Ref.

I could wrap these in small local helpers, or rewrite the flow in more idiomatic Java, for example plain null checks or Objects.equals. That would make this class differ from its siblings and risk shifting exception types or message text. A one-to-one rename keeps the control flow identical and lines up with the other files.

The edge cases stay as they are. A null billID, paymentID or fragment billId still stops the call before the input is built. The exact exception the new assertion throws is probably the same kind as before, but that is worth confirming. A null feed still gives null on the left of the comparison, and because the throw also needs appApi.getFeed() to be non-null, it still never blocks. The Accept-Language branch still defaults to PERSIAN and switches only on "ar" or "en". The refresh path still invokes the callback with a method named d and builds an EstateBillPaymentCall. I need to check that this call still resolves once the variable's type is Function2, and whether getRefreshToken's declared type agrees. The same applies to the other request classes not yet converted.

A test should pin down the following. A null billId in the fragment makes the request fail before any network work. A null feed lets the request proceed. A non-null feed whose derived value differs from the sign throws "No configuration found.". The language passed on is PERSIAN by default, ARABIC for "ar" and ENGLISH for "en". When the token is invalid but non-empty and a refresh callback exists, the callback receives the current token and an EstateBillPaymentCall carrying the same input and base URL.